CallbackHolder reaches appcompat, core and coil through thin wrapper objects: a drawable loader, a font loader and an undefined-dimension holder. Each wrapper only forwards to a library call, and the font loader takes two flags it never uses. This indirection hides what the code really calls and adds code to maintain. CallbackHolder should call the library APIs directly, with unchanged behaviour.

Right now the drawable branch of CallbackHolder calls DrawableLoader.load(context, drawableRes), and that just returns AppCompatResources.getDrawable. The font branch calls FontLoader.load with context, font, value, fontWeight, callback and two booleans, true and false. The wrapper ignores both booleans and forwards to ResourcesCompat.getFont(context, resId, value, style, callback). The coil size check compares rf.width and rf.height against UndefinedDimension.UNDEFINED, which is only Dimension.Undefined. None of these wrappers adds any logic. I will replace each call site with the library call it forwards to and import ResourcesCompat and coil.size.Dimension. AppCompatResources is already imported. I am calling the libraries directly rather than keeping the wrappers and just tidying them, because the wrappers carry misleading parameters and give no seam that anything needs.

Behaviour should stay identical. The drawable path still uses the resource id only when it is nonzero and otherwise falls back to secondary.getDrawable. The font path still returns null when the context is restricted. The scale still falls back to Scale.FIT when either dimension equals the undefined value. Once the wrappers are gone I need to search the project for other users of DrawableLoader, FontLoader and UndefinedDimension, and clean up any imports that become unused where they were declared. Tests should pin three things: a nonzero drawable id resolves through AppCompatResources, a restricted context yields null for fonts, and an undefined width or height forces Scale.FIT.